The overridable hooks of the shared base activities are named inconsistently: the same hook is called getScreenName in some screens and getTrackingName in others, and the early-exit check in onCreate has three different names. Screens like the recap bet screen should line up with a single consistent contract, so that new screens are easier to write and existing ones keep compiling and behaving as before.

RecapBetActivity overrides these three hooks from BaseBetActivity, among others. It exposes gameType as a Kotlin property that reads recapViewModel.gameType. It returns binding.betHeaderContainer from getHeaderLayout(). It builds its views in createContentView, which inflates HeaderBinding, passes getHeaderLayout() into BetScrollableContent.inflate, and inflates RulesBinding into the scrollable content. The base classes are moving to one naming scheme: the inflation hook becomes inflateLayout, the header becomes a headerLayout property, and the game type is probably declared as a getGameType() function, which HistoryDetailsActivity already overrides. Once that happens, the old overrides here no longer compile, so this screen has to follow.

The main risk is with headerLayout. binding is lateinit and is only assigned inside inflateLayout, so the property has to be a custom getter. A property with an initialiser would read binding during construction and fail. For the same reason, inflateLayout must assign binding before it reads headerLayout, and it already does that. The comment that mentions getHeaderLayout needs to point to the new property name. Behaviour should not change. A test, or at least a run of the screen, should confirm three things: the scrollable content is attached to binding.betHeaderContainer, the rules content appears inside it, and the reported game type still comes from recapViewModel.